BusConnectionImpl fails with a NullPointerException when no logger has been set up. Every call to the logger for perf timing or debug checks assumes one exists, so SOAP calls over the bus dispatcher or content manager paths crash when running without logging. A response that has no content type also crashes processing. Logging should be optional: calls should behave the same with or without a logger. A missing response content type should be handled gracefully, not cause a failure.

Right now the connect path calls logger.isPerfLevelEnabled(1) on both the BUS_DISPATCHER and BUS_CM branches to decide whether to start executeTimer. The send path does the same before starting sendRequestTimer, and it calls logger.isDebugEnabled() before logging a status of 400 or above other than 500. Each of these dereferences logger with no null check, so a connection built without a logger throws before it does any work. Separately, conn.getResponseContentType() can probably return null when the response has no content-type header, and that value goes straight into processResponse.

I'm adding a logger != null guard to each of these conditions. The other option is a do-nothing logger assigned at construction, but that needs a new type and changes how the field is set, which is more than this fix needs. There are probably more logger uses further down, such as stopping the timers. Those likely depend on the timer objects being non-null, so they should already be skipped, but I still need to check them. The error branch still throws EnhancedIOException whether or not logging is on, so the behavior stays the same.

For the content type, I'll turn null into an empty string before calling processResponse. Whether processResponse copes with an empty string still needs a look. Tests should run the dispatcher and CM URLs with a null logger for both a success response and a status of 400 or above, and confirm no NPE and the expected exception. They should also cover a response with no content type.